Scanner activity tests are flaky because an events upload started in one test can still be running when that test's content server is stopped. It then finishes later against another test's server, or against none at all. Teardown should wait until any events upload has ended, so each test stays isolated.

Right now stopSdkServer waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue and the main looper is idle. Only then does it clear ContentServer.SETTING and stop the server. That covers settings updates a scanner starts, but not the events upload done by EventsClient. That upload probably runs outside that executor, so the wait can finish while it is still in flight. The upload then either hits a stopped server or lands on the next test's server.

EventsClient.eventsClient already exposes an uploadInProgress flag. The simplest fix is to add !uploadInProgress.get() to the same awaitTrue condition. Tracking the upload's thread or executor separately would be more work. The flag is read on every poll in which the other checks pass, so an upload that starts while the looper is idled is still waited for. I'll update the comment to cover uploads too. A test should pin down that the server is stopped only after any pending upload has completed.